The search results adapter, like several dialogs and adapters in the app, casts every findViewById result explicitly. These casts are redundant now and add noise and lint warnings. The calls should read cleanly, with no change to how the screen behaves.

In the getView path of SearchListAdapter, each lookup is wrapped in a cast: the friend item ConstraintLayout, the user name TextView, the remove-friend Button, the online indicator ImageView and the profile CircleImageView. findViewById is probably generic in the platform and support versions the project builds against, so it infers the return type from the declared variable. That makes the casts redundant. I drop them and keep the explicit variable types, so the code still documents what each view is. The type check then happens through inference rather than a written cast. A wrong layout type still throws ClassCastException at runtime, exactly as before.

The same cleanup is going through DialogProfile, DialogComplaint and ComplaintsAdapter. I need to check that the remaining casting call sites elsewhere in the project get the same treatment. I also need to confirm that the compileSdk really supports the generic signature. Nothing about the logic changes. The listeners and tags are still set, and the button and online indicator are still hidden. No new test is needed beyond the build compiling and the search list rendering as it does today.